Several Swing window tests (settings, window tools, screen tools and probably others) each carry their own private copies of the same helpers. These include running work on the event thread, polling for a condition, reading the screen text, checking the logon screen is ready, finding components and buttons, walking menus, and tearing down every open window after a test. The copies have already drifted: one readiness check guards against a missing client and another does not. I want one shared set of these test helpers that every window test uses, so a fix or improvement lands once and the suites behave the same.

Right now the settings test defines onEdt, await, screen, ready, find, button and a clickMenu of its own. Its AfterEach loops over J3270App.getOpenWindows() on the event thread and calls disconnect, getTerminalPanel().dispose() and dispose on each window. It does this instead of closeWindow, because closing the last window would end the JVM. It then resets the theme to DARK. WindowToolsTest and ScreenToolsTest carry near-identical copies of the same helpers and the same teardown loop. The duplication is the problem. WindowToolsTest's ready skips the null-client check that the settings version has, and the find helpers differ in small ways.

The plan is a single final helper class in the same test package. It will hold static onEdt, await with the same 15-second limit and 50 ms poll, and screen overloads for a client and for a window. It will also hold ready with the null guard, find, button, menuItem for a path of labels, and a closeWindows that does the shared teardown. Each test pulls these in with a static wildcard import. The alternative would be an abstract base test class, but the tests have unrelated setup and fields. Static helpers keep them independent and avoid inheritance just for utilities.

This test's clickMenu is special. It has to open the top menu before looking for items, because some items, such as Saved Connections, are built only when the menu opens. The generic menuItem lookup does not do that, so I keep a local clickMenu here. It gets the top JMenu through menuItem with just the first label, sets it selected, resolves the full path through menuItem, and clears the selection in a finally block. That way a failed lookup does not leave the menu open for later tests. The old version checked for a null item and threw an AssertionError with the joined path. Now the lookup and its failure handling move into menuItem, and I still need to confirm how menuItem reports a missing item. If it returns null instead of throwing, doClick would give a NullPointerException without the path in the message.

In teardown, the early return when host is null stays. After it comes closeWindows(), and the theme reset stays in its own onEdt block. The order matters: windows are disposed first, then the theme is set back, then user.home and the preference node are restored as before. I need to check that closeWindows really does the same disconnect, panel dispose and dispose per window and never calls closeWindow. Otherwise the JVM could exit in the middle of the suite.

Imports shrink to match. Callable, AtomicReference, BooleanSupplier, Predicate and SwingUtilities go from this file. AbstractButton and JMenu stay because the local clickMenu still uses them. The other test classes change the same way: WindowToolsTest calls closeWindows, and ScreenToolsTest's method-reference ready becomes a lambda over the shared ready(win). Any further window tests should get the same treatment.

No new behaviour needs testing, since the existing tests are the check. They should still reach the logon screen, drive the menus (including Saved Connections), and leave no windows open between tests. Running the three suites together, in any order, should pass with no stray windows or JVM exit. The shared ready with its null guard should now hold up in WindowToolsTest too, before a client exists.